BatchBuffer checks and copies buffer flags with bare integers such as 4 and 1. A reader cannot tell which flags these are, and nothing ties them to the Android values they have to match. The buffer flags it uses should be named as the standard MediaCodec flags, so the batching rules can be read and checked against the platform, with no change in behaviour.

When a buffer is appended, BatchBuffer asserts through l0_2.b that three flags are clear: 1073741824, 268435456 and 4. For the first sample it copies `e` and sets `a` to 1 when `buffer.d(1)` holds. The values 4 and 1 are MediaCodec's BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_KEY_FRAME, so I reference those constants in the end-of-stream check and the key-frame check. I also assign `a` from the key-frame constant, not the literal 1, so the same flag is spelled one way throughout. The two large values have no MediaCodec equivalent I can confirm, so I leave them as they are rather than guess at names. That needs the android.media.MediaCodec import.

The constant values match the literals, so behaviour does not change. A test should still pin it down. Appending an end-of-stream buffer must fail the assertion. A batch whose first sample is a key frame must get `a` set to 1, and a non-key first sample must leave `a` unchanged. Other related files probably need the same treatment and should be checked.